The review-prompts test covers a key result's initiatives only as far as listing them. It checks the fetch request and the single initiative row, then stops. The path a reviewer takes next has no coverage: open that initiative's actions, pick comments, type a note and send it. If the action sheet, the comment screen or the outgoing request broke, nothing would catch it. Extend the existing test so it follows this journey end to end. It should confirm that the comment actually goes to the server against the right initiative and with the text the user typed.

Today `a key result's initiatives are listed` opens the first key result through `openKeyResult`. It taps `tvinitiativeDetails`, checks that the request carries `performaceReviewId` 31, and waits until the `VelvaTixDialog` adapter lists "Attend the negotiation workshop". The row's action button, the menu it opens and the comment fragment are never exercised. The cleanest fix is to continue this same test rather than write a new one, because it already has the dialog open with a loaded row. I'll rename it to say the initiative also takes my comment.

For the row, I wait until the dialog's recycler view yields a view holder at position 0, cast it to `BaseVh`, and take its binding as `ItemVelvaTixKpiBinding` to reach `action`. There is a catch: the app's buttons probably sit behind a SafeClickListener that ignores taps in the first three seconds. So before the taps on `action` and `ivSend` I idle the main looper for three seconds through a small `read()` helper, documented as a user reading first. The action menu appears to be a MaterialDialog list, so I grab it with `ShadowDialog.getLatestDialog()` and require `isShowing`. Its recycler view isn't laid out under Robolectric, so I measure it and lay it out by hand. Only then does `findViewHolderForAdapterPosition(0)` return something I can click. I'm assuming the first entry is comments, which the test encodes as an assumption worth re-checking if the menu order changes.

After the click I wait for `VelvaTixCommentFragment` through `main.shown`. I set "Booked for January" into `etComment`, wait out the tap guard again, and tap `ivSend`. The test should pin down the outgoing call: a POST to `/api/pms/initiative/ActivityLog`. Its body should carry `initiativeRequestId` 88 and `comments` equal to the typed text. Other requests to that path, such as a GET for history, must not satisfy the wait, which is why I filter on method. The id 88 presumably comes from the fake server's initiative fixture; I should confirm that.

No production code needs to change. The only additions are the imports for the binding, the fragment, MaterialDialog and its `getRecyclerView`, and `ShadowDialog`, plus the private `read()` helper.